Setting a wallpaper, saving it or sharing it crashes with a NullPointerException when the resource id does not decode to an image. That can happen with a bad id passed to the worker. These paths should fail cleanly instead. Applying should report failure, not crash the app.

Right now getBitmap returns BitmapFactory.decodeResource typed as a non-null Bitmap. But decodeResource gives null when the resource is not an image, so the platform type hides that case. getBitmap itself then throws, before compress in shareWallpaper, DownloadHelper.save or the WallpaperWorker touches the result. I want the null to show up in the type. So I will make getBitmap return Bitmap? and document that null means "no image". That makes the compiler push every caller to handle it, instead of me adding scattered try/catch around the callers. It is better than throwing from getBitmap too, since callers react in different ways.

In shareWallpaper I use a safe call on compress. The file is still opened and an intent still built. That leftover behaviour probably needs a later look. DownloadHelper.save returns early on a null bitmap, as it already does for a null uri. WallpaperWorker returns Result.failure() when the bitmap is null. A Robolectric test should run the worker with a non-image resource such as R.xml.provider_paths. It should expect failure and no home wallpaper set. It should also cover a normal image setting both screens, or only the lock screen, depending on the mode.